The delwarp test in myTeleporterTest is fragile and wasteful. It reads Dora's confirmation by a fixed message index and strips colour codes inline. It also reloads the saved configuration twice for a single assertion. The test should check the latest message and read the saved state once, so it keeps passing if earlier output changes.

Right now the delwarp test asserts "Warp a deleted." by taking p.messages.get(2) and stripping the section-sign colour codes with a regex. That ties the check to the exact number of messages Dora received from the earlier /setwarp calls. If those commands ever send more or fewer lines, the index points at the wrong message and the test breaks for reasons unrelated to deletion. Later in the same test, last(p, 2) is already used to read the newest messages, so I want the single-message case to use last(p) as well. That helper probably strips colour codes too. I should confirm it does, because otherwise the expected text would not match.

The assertFalse line calls saved() twice, and each call probably re-reads the persisted file. I will call saved() once into a FileConfiguration local and test both warps.a and warps.b against that one snapshot. The behaviour under test does not change. The test still requires that neither warp remains in the saved configuration, and the console and follow-up /delwarp assertions stay as they are.